The invite screen code has local names that don't say what they hold, and that makes it slower to read and easy to misread. In the poster fragment, a view loop variable is called `view1`, and an offset used to pick a child is called `post`. The fragment also has redundant casts on dialog lookups. I want the invite screen's local names to describe their contents and the needless casts gone. Behaviour must stay exactly as it is.

In MineInviteFragment, the scroll handling walks the visible positions from `start` to `end` inclusive. For each one it fetches a view with `findViewByPosition`, measures its global visible rect, and keeps the index of the widest one in `showIndex`. The loop variable is `view1`, which says nothing about what it is. In `getUMSharerMedia`, `showIndex - start` is stored in `post`, which reads like a poster or an HTTP verb. That value is really the child index passed to `getChildAt`. I'll rename them `itemView` and `childIndex`.

The guide dialog's `findViewById` calls cast to WebView and ImageView. With a generic `findViewById` the target type is inferred, so the casts are noise. This probably depends on the compile SDK providing the generic signature, so I should confirm the build still compiles.

This is a pure rename with no logic changes. The existing behaviour stays as it is, including the `view == null` early return in `getUMSharerMedia` and the lack of a null check on `itemView` in the loop. The same cleanup applies elsewhere on the invite screen. The activity's `u` becomes `user`. The view model's `lateinit var userId: User` is misleading, because it holds a User and not an id, so it becomes `user`. Any readers of that property need updating, and I need to search for them. No new test is needed. The existing poster-sharing flow should behave identically, and a compile plus a manual share of the widest visible poster is enough to check it.